The binding code for the followed-bangumi list item is hard to read: the locals that hold the followed item and its fields are all named as if they were a video (videoItem, videoTitle, videoAreas0 and so on), even though the object is a bangumi follow entry. Anyone reading or debugging how the title, badge, progress line and type/area line are filled has to translate the names in their head. I want the names to say what the values are. What the list item shows must not change at all.

Today the rebind method of FollowItemBinding copies this.followItem into a local called videoItem. When the changed mask (dirtyFlags & 3L) is non-zero, it reads badge, title, progress, new_ep, cover, summary, badge_info, season_type_name and areas into video-prefixed locals. It then builds the progress line by concatenating progress, " | " and the new episode's index_show. It builds the type/area line from the season type name, " | " and the name of the first area, which it holds in a local called videoAreas0. Finally it pushes cover, background colour, badge, title, summary and the two composed lines into the views. The logic is fine. The names are the problem: nothing here is a video, and "videoAreas0" says nothing about the fact that only the first area is used.

The cause is only naming. The field is already called followItem, so the natural fix is to name the local follow and prefix every derived value with follow: followBadge, followTitle, followProgress, followNewEp, followCover, followSummary, followBadgeInfo, followSeasonTypeName, followAreas, followProgressText, followSeasonTypeText, followIndexShow and followBgColor. For the first-area element I use firstArea and firstAreaName rather than followAreas0, because the comment already explains that only the first area is shown, and the name should say the same. I also considered folding the null checks into helpers or restructuring the two identical `changed != 0L` blocks into one. I am not doing that. A pure rename keeps the review trivial and rules out any change in what is written to the views, which is all I want here.

Edge cases need care only to make sure nothing moves. With a null item, every follow-prefixed value is set to null, the cover included, and the views are still written with null. followCover alone is initialised to null at its declaration, while the others are assigned in both branches. I keep that exact shape so the definite-assignment rules still hold after renaming. An empty areas list still gives a null firstArea through the `size() <= 0` check, and a null list skips straight to null. Missing new_ep gives a null followIndexShow, and missing badge_info gives a null followBgColor, which is passed as-is to colorDrawable. The else branch for an unchanged mask still nulls badge, title, summary, background colour and the two text values.

The existing comments mostly talk about behaviour rather than names, so they can stay as they are. I need to make sure none of them still mentions the old video names, and that no identifier is missed. A leftover videoX would not compile anyway, which makes a half-done rename easy to catch.

The sibling bindings get the same treatment in the same pass, so the naming is consistent across the item bindings. In CollectionItemBinding, the long converter-style locals become mediaFavDate, mediaCover and mediaTitle, and a redundant title copy is dropped. In BangumiEpisodeItemBinding and PageItemBinding, the selected-state boolean becomes episodeUnselected or unselected, and in BangumiEpisodeItemBinding the combined label becomes episodeLabel. HomeRcmdItemBinding's locals become itemPic, itemLikeState and itemTitle. Other item bindings probably have similar names and still need a look.

A test should pin down that the rendered values are unchanged. It should bind a fully populated item with two areas and check that the type/area line uses only the first area's name. It should check that the progress line combines progress with index_show and that the background uses the badge colour. It should then bind a null item, an item with an empty areas list, and one with missing new_ep and badge_info. Each should produce the same view values as before the rename.